The dialog parameter setters in BegBuyMatchFragment still use the old names: setDataResource, setButtons and setSpanContent. Elsewhere, the dialog parameter object is moving to a single vocabulary of setData, setOptions and setContentSpanned, and the dialog presenters now read getOptions and getContentSpanned. This fragment needs to follow that naming so it keeps compiling. Its verify, deposit-shortfall and content-with-link dialogs must show the same data, content and button labels as before.

BegBuyMatchFragment builds three dialogs. For the CheckCommonVerifyModule dialog it passes the alert info through DialogParams.setDataResource. The deposit-not-enough dialog and the contentDialogWithLink dialog hand their button labels over with setButtons, and when a spannable exists the link dialog sets it with setSpanContent. The dialog presenters now read getOptions and getContentSpanned, for example in TitleContentTwoBtnDialog and ContentLinkDialog. Sibling callers such as BegBuyEditFragment, CameraFragment and AppUtil are switching to setData, setOptions and setContentSpanned. If the old names stay here, this fragment probably stops compiling once the old setters go. If they somehow stay alive, the presenter may read an empty options array and show no buttons.

The fix is a straight rename of the three setters and nothing else. The argument arrays stay the same: leftButton and RightButton for the deposit dialog, and cancel and sure for the link dialog. The "保证金不足" fallback, the spannable/plain-content branch and the DialogConfig calls to setCancelable(false) and setPosition(0) all stay as they are. This file already uses setPosition, so unlike the edit fragment it needs no style-call changes. I still need to grep the remaining callers for any leftover setButtons, setButtonTexts, setSpanContent or setDataResource. A test should check three things: the link dialog's presenter receives both button labels in order, the spannable content reaches getContentSpanned, and the verify dialog gets the alert info as its data.